The recognizing flag in the self-order screen state carries an "ai" prefix, which implies that only AI recognition sets it. Rename it to a neutral name that covers every package recognition path, keeping the loading behaviour the same. Clearer state names make the UI code easier to read.

In recognizePackage, the state flag `aiRecognizing` is cleared in two places. On the success path it is set to false together with `customerAccount`, once the check that the versions are still current and no submit is in progress has passed. On the failure path it is set to false alongside `aiFailed = true`, with `selectedId` and `submitPackageId` reset unless the user made a manual choice. The flag really just means "a package recognition request is in flight", so I am renaming it to `recognizing`. I am leaving `aiFailed` under its current name for now, since it is a separate signal and renaming it would widen the change.

Because this is a rename, the field in the state data class has to change too. So does the place that sets it to true before the request starts, probably elsewhere in the view model, and every UI reader that shows the spinner or disables controls. None of the logic changes. Existing tests that assert the flag should only need the new name, and they should still check that it drops to false on both success and failure.